The image pager screen sets its black background with a raw hex literal, which is hard to read at a glance and easy to get wrong. The background should be expressed as plainly readable black, with unchanged on-screen appearance, so future readers immediately see the intent.

In ImagePagerActivity, the ViewPager is built in code and gets its background from setBackgroundColor with the literal 0xff000000. That is opaque black, but a reader has to decode the ARGB bytes to know it, and a typo in the alpha byte would silently make the pager transparent. The framework already provides a named constant for this value in android.graphics.Color, so I use Color.BLACK and add the import for that class.

Color.BLACK is the same int as 0xff000000, so rendering does not change and the rest of the setup, such as the DisplayImageOptions and the PagerAdapter, is left alone. I prefer the framework constant over a private field or a colour resource because it needs no new declarations and is only used here. There is nothing meaningful to test beyond confirming the pager still draws on an opaque black background.